Callers that read the currently selected gift package, props item or tool item from the gift view manager have to cast the value by hand, for example to GiftPackage. These casts are noisy and unchecked. The selection values should come back already typed, so call sites read cleanly and the compiler catches type mismatches.

Here the baggage presenter reads NikoGiftViewMgr.getInstance().getGiftPackageProperty().getPropertiesValue() and casts the result to GiftPackage before comparing userPackage.id against each package on the page. The cast is there because the property getter hands back an untyped value. The same pattern repeats for PropsItem, ToolGoodsItem and the room info LiveRoomRsp across the gift dialog code.

I'd rather make the property accessors carry their element type than keep casting at each use site. That probably means a generic property class whose getPropertiesValue() returns T. Once that is in place, every explicit cast becomes redundant and should go. That includes the LiveRoomRsp cast in the bottom view, whose import then goes unused and should be dropped. The count property is still cast to int, and I'll leave that cast alone. Behaviour should not change: null selections still short-circuit, and the page-slice bounds stay as they are. Compilation is the real test, plus a check that the selected package is still highlighted on its page.